In the wristband bidder row, the `bidder` binding variable is typed as a plain Object. The layout and its callers get no compile-time typing for the bidder. It should be typed as the live-room user model, so that expressions on it resolve and bad assignments fail at compile time.

Right now `setBidder` in RowWristbandBidderBindingImpl takes a `java.lang.Object`, and `setVariable` casts the incoming value to Object for `BR.bidder`. That matches the abstract base, where `mBidder`, `setBidder` and `getBidder` are all Object. So nothing is checked. Anything can be passed as the bidder, and any property access on it in the layout cannot be resolved at compile time. The layout variable probably declares no concrete type, so the generated classes fall back to Object.

The fix is to type the variable as `com.garrotor.data.model.local.LiveRoomUser` throughout. In the impl, both the `setVariable` cast and the `setBidder` signature change. In the abstract class, the field, the abstract setter and the getter change. These must agree or the impl will not compile. The setter body, including the dirty-flag bit `0x1L`, stays the same. `position` remains Object, since only the bidder's type is known here. Callers that pass something else into `setBidder`, or through `setVariable` with `BR.bidder`, now fail to compile or hit a ClassCastException at runtime. Those call sites still need a look. A test should bind a LiveRoomUser and check that `getBidder` returns it, and that a null bidder is still accepted.